The shared UI components (CustomButton, ButtonWithBorder, CustomText) are moving to one consistent set of parameter names that follow Compose conventions. The call sites in the unit bottom buttons, the add-unit dialog and the download-report dialog still use the old names, such as title, titleColor, titleSize, titleFontWeight, borderStrokeColor, onButtonClicked, and textColor or textSize on CustomText. These screens need to work with the unified API and still look and behave exactly as they do today: same labels, colours, sizes, icons, borders and click actions.

This file uses the shared components in several places. MyUnitsBottomButtons draws a filled CustomButton for "add unit" that opens the add-unit dialog. When the first tab is selected and there is at least one item, it also draws a ButtonWithBorder that starts the consolidated statement download. CustomAddUnitAlertDialog uses CustomText for its heading and for the landlord and tenant options. CustomDownloadReportAlertDialog uses CustomText for its title and explanation, a CustomButton that passes true to onConfirmClick, and a ButtonWithBorder that passes false. All of these currently call the components with names like title, titleColor, titleSize, titleFontWeight, borderStrokeWidth, borderStrokeColor and onButtonClicked, and call CustomText with textColor and textSize.

The root problem is that the names have drifted between components and between screens. EmptyHomeScreen already calls ButtonWithBorder with text, textColor and borderWidth, while this file calls the same component with title and titleColor. Other places use yet other spellings, such as strokeWidth, iconLoc and buttonWidth. The components are being settled on a single vocabulary. CustomText takes color and fontSize, matching the Compose Text names. Both buttons take text, textColor, textSize and fontWeight, with onClick as the click callback and borderColor and borderWidth for the outline. Once those signatures change, the old named arguments here will probably stop resolving, so every call in this file has to be brought over.

I am keeping this to a pure rename at each call site. I considered adding deprecated overloads or aliases with the old names to avoid touching callers. That would preserve the inconsistency this effort is meant to remove, and it would leave two ways to spell the same thing. Because the project compiles against a single signature, a compile-time rename is the cheapest check that nothing was missed.

Some points need care. In ButtonWithBorder, textSize still takes a dimen resource id such as R.dimen.text_small_size. In CustomButton, textSize takes an sp value from fontDimensionResourceSp. I keep those value types exactly as they are, because only the names change. The "Only for me" button passes no border width, so it keeps relying on the component default. The consolidate button passes 1.5.dp, which now goes to borderWidth. Parameters that were already consistent keep their names and values: padding, buttonModifier, iconSize, leadingIcon, cornerRadius, contentPadding, backgroundColor, textAlign and modifier. In the click lambdas, the order stays the same: showDialog.value is set to false before onConfirmClick runs. The conditional display of the consolidate button, which depends on selectedTab.intValue == 0 and itemsCount.intValue > 0, is also untouched.

Beyond this file, every other caller of these components needs the same treatment. MyRequestListItem, EmptyHomeScreen and AnnouncementListItem are part of that set, along with CustomTextWithIcon, whose icon parameter becomes painter, and SpaceH, whose px parameter becomes h. I still need to search the whole project for leftover old names, including callers that use positional trailing lambdas and so avoid the name entirely. I also need to check any previews.

A test should confirm that behaviour is unchanged. Tapping "add unit" should set showDialog to true. "Include history" should close the dialog and pass true, and "Only for me" should close it and pass false. The consolidate button should call downloadConsolidateStatement and appear only under the tab and count condition. Screenshot comparisons of these screens before and after would confirm that colours, sizes, weights and borders still render the same.